The update interceptor handles any statement whose id starts with "CommonEntityMapper." as a rewrite candidate. It copies the MappedStatement and builds its BoundSql before it knows whether the statement is one it rewrites, and only then discards that work for ids it does not handle. Only save, update, delete and deleteByIds should ever be copied and rewritten. Every other statement, including other CommonEntityMapper ones, should reach the executor untouched. That means no extra copy, no early BoundSql build, and a plain, reviewable set of the statements the plugin owns.

Right now `intercept` checks the id prefix, strips it to get a method name, and immediately calls `SqlPluginHelper.copyFromMappedStatement` and `getBoundSql` on the copy. Only after that does it branch on save, update, delete and deleteByIds. For any other method it sets `mappedStatement` back to `prototypeMS`. A later identity check against `prototypeMS` then decides whether to install a `RuntimeSqlSource` and swap the invocation argument. So every non-rewritten CommonEntityMapper statement pays for a copy and a BoundSql build it never uses. Whatever those helpers do as side effects probably happens for those statements too. The sentinel reassignment also makes the control flow harder to follow than it needs to be.

I want the membership decision made first and explicitly. A constant list of the four full ids, checked with `contains`, gates the whole block. Inside it the copy and BoundSql are always used, so the prototype comparison can go away. The RuntimeSqlSource installation and the argument swap run unconditionally within the block. The dispatch compares full ids. Because the gate guarantees one of four values, the final `else` can be deleteByIds. I prefer this to keeping `startsWith` and moving the copy into each branch, because one list states exactly what the plugin owns and keeps the four helper calls uniform.

On edge cases: matching is now on exact ids, so anything like a longer method name sharing a prefix falls through untouched. Under the old code such a statement was also left alone, only after the wasted copy. The ids carry no package qualifier. If the mapper namespace ever changes, the list has to change with it, just as the old prefix would have. The code after `proceed` still reads whatever is in `ivk.getArgs()[0]`, and that is unaffected. The separate tidy-up in CommonDaoImpl's paging methods is unrelated to this.

A test should confirm that each of the four ids gets a copied MappedStatement with a RuntimeSqlSource in the invocation args, and that each calls the matching `SqlPluginHelper` method. It should also confirm that another CommonEntityMapper id and a non-CommonEntityMapper id both proceed with the original MappedStatement instance and no copy made.